The static entry points on LeftForumTreeFragment that the forum tree click listener calls are named invokeOnViewCreatedHome and invokeOnViewCreatedIm. That suggests view-creation logic, but they actually handle the home and IM button clicks. This misleads anyone reading the listener. They should be named for what they do, and the listener's doc comment should match.

ForumTreeClickListener switches on its kind field. Kind 0 calls LeftForumTreeFragment.invokeOnViewCreatedHome, and any other value calls invokeOnViewCreatedIm. Those helpers just forward to onHomeButtonClicked and onNeardIMButtonClicked. The "OnViewCreated" part of the names probably only reflects where the listener gets attached, not what runs on click. I'm renaming the helpers in the fragment to invokeHomeButtonClicked and invokeImButtonClicked, updating both call sites here, and updating the class comment that names them. I'm also doing the same kind of cleanup in ThreadFragment, where thirdDeferredAction becomes finishHideOverlayBubbleFor.

I'm keeping the static helpers instead of calling the fragment methods directly from the listener. That keeps the existing entry-point pattern and leaves the visibility of the fragment methods alone. Behaviour doesn't change: the switch, the strong fragment reference and the return paths stay the same. I still need to search the project for any other callers of the old names. A test should check that kind 0 reaches onHomeButtonClicked and that any other kind reaches onNeardIMButtonClicked.